The "is the other app installed" check is spread across several helpers with different names and call shapes. There is a Context extension isInstalled, a top-level isInstalled(context), and an AppInstallChecker object, and each caller picks one. The migration screen, rebranding back navigation, the deeplink launcher and the migration checker should all use a single shared check. That way they agree on the result and are easier to maintain.

The migration fragment calls requireContext().isInstalled(), imported from extensions. It does this in onViewCreated to set up the screen, and again in onNextClicked, where the comment says the state is re-read on each click so that an install made while the screen is open is picked up. Other places reach the same question through different entry points. DeeplinkLauncher calls isInstalled(context) from app.extensions. MigrationChecker and RebrandingActivity go through AppInstallChecker with an explicit OneApp package name or a dedicated helper. Having several names for one check invites drift.

I'm consolidating onto one function from the extensions package, named isAppInstalled. In this fragment that is only a rename of the import and both call sites. The timing must stay as it is: the check runs at onViewCreated and again on every click, so the re-read still happens. MigrationChecker passes a context and a package name, and RebrandingActivity calls it with no arguments. So the shared helper probably needs an overload or a default package, and I need to check that it resolves to the same app as the old calls. Tests should pin that each caller still reports installed and not-installed correctly.